In the poke bubble view, the local variables that hold the two background colours are called `color` and `color2`. These names don't say which one is the border and which is the circle fill. The comment above the code explains that the two are meant to differ, so the names should make that difference clear. Behaviour must stay exactly the same.

Right now the method takes the type colour from `ColorUtils.INSTANCE.getTypeColor(poke.getType(), poke)` twice. It shades it by 0.2 and stores the result in `color`, which goes to `setBorderColor`. It tints it by 0.5 and stores that in `color2`, which goes to `setCircleBackgroundColor`. The comment says border and fill always differ, but `color` and `color2` hide which one is which. I'll rename them `borderColor` and `fillColor` so each name matches its setter. Nearby fragments have the same kind of numbered names (`window5`, `gymList3`) that are being cleaned up in the same way.

This is only a rename. The calls, the 0.2 and 0.5 arguments and the call order stay the same. I'm leaving other questions for later: `ivPokeBackground2` looks up the same `R.id.ivPokeBackground`, and `getTypeColor` is called twice. Both variables are local to the method, so nothing outside it needs changing. Since behaviour is unchanged, no new test is needed. Any existing check on border and fill colours should still pass.